The fragment-facing helpers, including CreationExtrasProvider and its sibling factory and extras lambdas, are typed against the opaque n5.z_2 instead of the AndroidX Fragment class. That makes them awkward to read and to call with ordinary fragments. They should accept and expose androidx.fragment.app.Fragment directly.

CreationExtrasProvider is a Lambda implementing Function0. It holds a fragment field and an int kind, and its constructor stores both. The fragment field and the constructor parameter are typed as n5.z_2, a name that says nothing about its role. Everything the class does with it, such as handing back the owner's default creation extras, is fragment behaviour. So I am retyping the field and the constructor parameter to androidx.fragment.app.Fragment and swapping the import. The kind handling and the invoke body stay as they are.

This cannot be done in one class alone. Callers that construct this provider with a z_2 have to pass a Fragment, so the retyping has to cover its siblings too. That means DefaultViewModelFactoryProvider, ViewModelFactoryProvider, DefaultFactoryProvider, ViewModelFactoryLookup, the pager adapters' p(int) return types, collectInFragment and the handlers. I still need to check that every method called on the field, such as Q(), resolves on Fragment. A compile pass plus a simple check that invoke still returns the owner's default extras should pin this down.